The golem's grab animation uses hard-coded tick values that have to match the entity's grab attack timing by hand. The same goes for the renderer's scale. When the gameplay timings change, the pose drifts out of sync. The animation and the render size should follow the entity's own definitions.

Right now the grab pose in AncientGolemPose sets its keyframe ticks as literals: gather 8, hold 32, lift 44, lock 46, slam 50, end 66. It then interpolates arm raise and the other channels between them. Nothing connects these numbers to when the entity actually reaches, pulls, lifts, slams and finishes. So any tuning on the entity side quietly desyncs the visual slam from the real impact. The renderer has the same problem with its literal 7.4 scale.

I'll make AncientGiantIronGolemEntity the single source of truth. It gets public constants for the grab phases (reach, pull end, lift end, slam start, impact, total) and a render scale. The pose reads those constants, and I keep the local variable names so the key() calls don't change. The entity's server logic should probably use the same constants. I still need to check that it does, and that the current values there match the old literals, so the animation doesn't shift. The keyframes after impact (slam + 6) still have to stay below the total. A test should pin down that the constants stay strictly increasing.